The list-row renderer that binds gallery, clip, statistic, honor, school album, news and header rows does not build. It refers to view binding classes, binding fields and a gallery model type under names that do not exist in the project's generated bindings or models. Examples are a `container`/`title` pair on the card binding, `rootLayout` instead of `root`, and `label` on the header row. The renderer needs to compile against the real layouts and model types while binding exactly the same data to the same views as before. That includes clearing recycled album and tag views before refilling them.

The renderer is one large `when (kind)` block. Each branch casts the item, the holder's binding and the target fragment, then fills views. The logic is sound: album cards clear their container before adding albums, news rows clear the tag chips, and headers set their text. The problem is the names. The code imports `app.gallery.PhotoSection`, `app.ui.binding3.ItemBinding`, `NewsItemBinding` and `SchoolAlbumBinding`, and it reads fields such as `container`, `title`, `rootLayout`, `label`, `thumbnail`, `count`, `image`, `date` and `tags`. None of these match what the project actually generates or defines, so the file fails to compile.

I want to keep the body stable and fix the names at the edges. The gallery section type is really `Season`. The statistic, compact news and school album bindings are `ViewSchoolProfileStatisticBinding`, `ItemNewsCompactBinding` and `ViewSchoolProfileAlbumBinding`; the statistic and album bindings are in `dbl.play.databinding` and the news binding is in `databinding`. I'll import them with `as` aliases under the old local names. That way every cast such as `holder.binding as NewsItemBinding` stays readable and untouched. The other way would be to rename every use site, which touches far more lines for no behaviour gain. The aliases also make the mapping easy to audit in one place.

The field names cannot be aliased, so those I rename at each use site. On the card binding, `container` becomes `layout` and `title` becomes `text`. Every binding's root goes through `root` instead of `rootLayout`. The header binding's text view is `action`. The school album row uses `cover` and `photoCounter`. The news row uses `imageView`, `titleView`, `dateView` and `tagsLayout`. One header branch used a safe call, `label?.text`, unlike the others. Since `action` is probably non-null, I'll make all three header branches use the same plain access.

The honor branch passes `StateReducer(5)` to `AndroidUiUtils.createGradientDrawable`. That helper probably expects a Kotlin function of `GradientDrawable` to `Unit`. Adding an explicit cast to that function type lets overload resolution settle, on the assumption that `StateReducer` implements the function interface. I still need to check that before relying on the cast, because a wrong assumption would fail only at runtime. The `kotlin.jvm.functions.Function4` import is unused and goes. The bare layout and view id integers in the statistic and news branches stay as they are.

The recycling behaviour must survive the renaming. `removeAllViews()` has to be called on the same container that albums are then added to, now `binding.layout`, in the clip, photo and statistic cards. The news row must clear `tagsLayout` before inflating the tag chips into it. If one side were renamed and the other missed, compilation would catch it. But if a different view of the same type were chosen, it would compile and silently duplicate content. So I'll check each pair by eye against the layouts. Other field renames are happening in other screens at the same time, such as the content adapter, the reschedule sheet and the coin dialog. That's a hint that these layouts were renamed project-wide. I'll skim for any leftover old field names elsewhere in this file.

To pin this down, the first bar is a clean compile. Beyond that, a test should bind a card row twice with different sections on one holder and assert that the layout holds only the second section's albums and shows its title. Another should rebind a news row and check that the tag count matches the new article. A third should check that a header item's label lands in `action`, and that a school album sets `photoCounter` to the total photo count.